When audio recording fails, either because the recorder reports an error mid-recording or because setup throws, the MediaRecorder is never released and the helper's stopped state can be wrong. Recorder resources should be freed on failure and the helper should report itself as stopped.

Right now the error listener on the recorder only sets isStopped to true and leaves the native MediaRecorder alive. If prepare() or start() throws, the catch block just prints the stack trace. isStopped then keeps whatever value it had before, and the recorder instance stays allocated. That leaks the recorder and can leave the helper looking active when nothing is recording.

I want to release the recorder inside the error listener, using the recorder it passes in. In the catch block I will release mMediaRecorder and set isStopped to true, and I will update the comment to match. One thing to check is that a later stop or release path does not call stop() or release() again on a recorder that is already released. That code probably needs to guard on isStopped, or clear mMediaRecorder, and I still need to look at it. A test should force prepare() to throw and confirm that isStopped ends up true and that the recorder gets released.